On a task card with a check list, the employee can comment on a check, add a check or delete one, but cannot attach a file to a check. Tapping a check's file control should open the usual file picker. The picked file should then be uploaded when the card is saved and kept in that check's files on the server, and the card should show it afterwards. Removing a file from a check should take it out of the check. Today a photo or document that backs up a check cannot be recorded against it.

Right now `onFileAction` only knows the form's own file actions. `FileSingleAction` goes to `AttachmentActionHandler` under a field alias, and `FileMultiAction` goes to `AttachmentResultHandler`. A `CheckAction.FilesEvent` coming from a check's file control falls into `else`, so nothing handles it. `changeFileField` looks up a card field whose id equals the alias and does nothing when there is none. A check's guid is never a field id, so even a completed upload for a check would be dropped.

I don't want a separate picker path for checks. Instead I treat a check like a single-file field keyed by the check's guid: the `FilesEvent`'s event goes to `AttachmentActionHandler` with `checkId` as the alias. That reuses the picking, the opening and the upload-on-save, which probably calls back through `changeFileField` with that alias. The one exception is `FileChange.RemFile` on a saved file. There I skip the handler and call `changeFileField(checkId, id)` directly, so the file's id leaves the check.

In `changeFileField`, the exact field-id match stays first and returns early. Failing that, I look for the addition field whose `checkBoxes` has a box with that guid. I send it a `CheckFiles(alias, value)` change, and `CardFields` applies it: a `FileField` is appended, any other value is treated as an id to filter out, and the box is re-stamped as updated. A pick that is not uploaded yet arrives as a value that is neither a `FileField` nor an existing id, so it should leave the files unchanged. The reducer's comment assumes this, though filtering by a null id happens to be harmless rather than an explicit no-op. The test should pin down the whole flow: "+ файл" launches ACTION_GET_CONTENT, and after the result and "Сохранить" the server stores exactly one file on the first check. The upload's bytes must match what was picked, and the card must then show the file's name.